In GGButton, tapping the zhengu button checks whether the network is available through NetworkChecker before it looks up zhengu data for the stock. That check should come from the network-availability helper the rest of the code uses now, so that this button gives the same answer as other screens.

Right now the zhengu branch of onClick runs only when stockCode is non-null and non-empty. It then calls NetworkChecker.isAvailable() and, if that is true, reads the String[] for stockCode from the runtime data manager's getZhenguData(). The only change I need is where the availability answer comes from. I will call LoginUtil.isNetworkAvailable() in the same spot and swap the NetworkChecker import for LoginUtil. Nothing else in this file seems to depend on NetworkChecker. I am not touching the null-dataMap handling or the else path, and I am not wrapping the call in a local helper, because a direct call matches how the condition reads today.

What I still need to check: that LoginUtil.isNetworkAvailable() is static and returns boolean, and that it reports availability the same way NetworkChecker.isAvailable() does. If NetworkChecker has no other callers, it can probably be retired separately. A test should confirm that when the network is unavailable the zhengu data lookup never happens, and that with the network up and an empty stockCode nothing happens either.